The Java sources put opening braces on their own line (Allman style), which is inconsistent with usual Java/Android convention and with how the rest of the codebase is probably meant to read. Switch to end-of-line braces everywhere, without changing any behavior.

TGNaviButton is a LinearLayout holding an ImageView and a TextView. Its class declaration, constructor, setImageResource and both setText overloads all open their brace on the following line. The same pattern runs through ToastUtils, TGNavigationBar, CommonUtils, CountDownTimeView, MikaApplication and other classes. Nothing is broken, but the style is out of step with standard Java convention, and mixing the two styles would make future diffs noisy. So I'm doing a purely mechanical pass that moves each opening brace up to the end of its declaration or statement line.

I'm deliberately not touching anything else. That means no renames, including the oddly spelled isScreenOriatationPortrait, and no logic or import changes, so the change stays easy to review. Anonymous classes like the Runnable in CountDownTimeView and if-blocks get the same treatment. A test adds little here. The real check is that the project compiles and the views behave exactly as before. It's probably worth adding a formatter configuration afterwards so the style doesn't drift back.